Network calls across the app pass the HTTP method to getMethod and postChange as bare integers such as 0 and 1. A reader cannot tell from the call which verb is meant, and a wrong number goes unnoticed. Every call site should state its HTTP method clearly by name.

In SelectRedActivity, the listIRDevice request calls getMethod with a literal 0 as the method argument. The same pattern repeats in RepairActivity, BillDetailActivity, HistoryBillActivity, ScreenPlateActivity and others, where 0 is passed for reads and 1 for the postChange in ScreenPlateActivity. These numbers are probably handed straight to Volley, where Request.Method.GET is 0 and POST is 1. I still need to confirm that getMethod in BaseActivity and BaseFragment forwards the value that way. I'll replace the literals with Volley's own Request.Method constants. That is better than defining private constants in the base classes, because it uses the library's meaning directly and cannot drift from it.

Each touched file needs the com.android.volley.Request import. Behaviour should not change, since the values are the same, so a compile plus a quick request from each screen is enough. A test could pin down that the request the base class builds carries GET for these calls and POST for the scene switch. I'll also search the rest of the project for any remaining bare 0 or 1 method arguments.